In the dialog that sets up an encrypted (LUKS) disk image, submitting with the key size field left blank should not proceed. The user should get the usual "empty field" message instead, and the existing password-mismatch warning should keep working. The screen tests should cover both cases.

The screen test for creating an encrypted image currently fills in a password and a different confirmation, presses the positive button, and expects the passnomatch toast. Nothing covers a blank key size. I suspect a blank value reaching the numeric parse would fail badly rather than give the user a message. The validation itself lives outside this test and needs a look. In the test, I clear the keysize field alongside the mismatched passwords, press the button, and wait for the emptyfield toast using the same Device.waitFor and ShadowToast pattern as the other checks.

The mismatch check has to stay meaningful. So afterwards I open a fresh dialog with create(ed, "secret.img", "8"), take it from ShadowAlertDialog.getLatestAlertDialog(), and enter the mismatched passwords again. This way the key size holds whatever the dialog fills in by default. Reusing the old dialog would probably not work, because it may already be dismissed or may still have the blank field. The test then pins that the blank key size gives the empty-field message and that a fresh dialog still reports passnomatch.